The user manager's accessor for the signed-in community user id carries an unexplained "2" suffix, and every caller in the app uses that odd name: profile self/other checks, message ownership, option menus in blog and collection lists, paid-chapter file names, reading reports and the medal route. The name suggests a second or alternative id and leaves readers guessing which one is correct. Expose this id under one plain name and move every caller to it. The returned value must stay exactly the same, because ownership checks and stored paid-chapter files depend on it.

In this activity the self-or-other decision is made in three places, each comparing with UserManager.getInstance().getCmUserId2(). The first is the analytics event that picks "个人主页" or "他人主页". The second is initData, which for non-author pages compares the route userId and sets the visibility of ivOption and ivAdd plus viewHomePage.setSelf. The third is the author branch after the page loads, which compares String.valueOf(userPage.getCmUserId()) instead. None of this logic is wrong. The only problem is the accessor's name, which hints at a second id when there is just one signed-in community user id.

I want a plain rename across all callers with no change to the comparisons. I am not wrapping the old name in a helper or keeping both names. Two names would bring the same confusion back. A local helper in this activity for the three repeated equality checks is tempting, but it would make this file differ from every other caller, so I am leaving that tidy-up out.

The main risk is identity of value. Paid chapter files are named with the user id: ChapterFileUtil builds chapterId_userId_encrypt.acg, and ChapterManager, CustomPresenter and ReadingActivity use similar names. If the renamed accessor returned anything different, for example a number where a string was expected, or null instead of "", downloaded chapters would stop being found. JumpRouter relies on "" when nothing is stored, because Integer.parseInt then throws and the catch opens nothing. MineFragment and EditActivity rely on the same "" through TextUtils.isEmpty. Before renaming I still need to check in UserManager whether a method called getCmUserId already exists with different semantics. If it does, the move is not a pure rename and needs more care.

The call sites to update include MessageBody.isOwn, the BlogAdapter and CollectionAdapter option clicks, MineFragment, EditActivity, MemberActivity, JumpRouter (including its comment), ReadingActivity, ChapterManager, ChapterFileUtil, CustomPresenter and MineJobsTest, plus other files still to be found by search. Tests should pin down three things. Self pages hide ivOption and show ivAdd, and other pages do the reverse, on both the route and the author paths. A paid chapter file name keeps the same user id segment. With no stored id, the Mine entry and the medal route open nothing.